The local music list adapter still uses the old scaled-text-size helper from the UI package, called as an extension on the TextView. The helper now lives in the boot package and takes the view as an argument, so this call site needs updating to keep the app building and rows sized correctly.

In LocalMusicListAdapter, each row is a TextView that is reused or created fresh. On creation it gets a text color, a scaled text size of 16f, vertical-center gravity and full-width layout params with a fixed rowHeight. The size is set through the extension setScaledTextSize imported from app.ui. The helper has moved to app.boot and is now a plain function that takes the view explicitly, so the old import and the receiver-style call no longer resolve. That is the whole reason for touching this file.

I only switch the import and pass `this`, which inside the apply block is the new TextView, along with 16f. I don't redo the sizing inline here, because the other callers should all share the same scaling rule. Every other caller of the old helper needs the same update, and the app.ui version probably goes away, which is worth a check. A quick check should confirm that list rows still render at the scaled 16 size.